The edit view model for the LandaNia note editor marks its nullability and lint suppressions with annotations whose names are unclear: `m.P_2`, `m.N_2` and `f.a_2("CheckResult")`. A reader cannot tell what they mean, and Android lint, the IDE and Kotlin callers probably do not treat them as nullability or suppression hints. The same is true in the sibling view models for tattoo editing, printing and typeface loading. These should use the standard Android nullability and lint-suppression annotations, so intent is readable and tools honour it. Runtime behaviour must not change.

Right now `LandaNiaEditViewModel` imports `m.N_2` and `m.P_2`. It puts `@P_2` on parameters and return values that may be null: `materialId`, `materialGroupId`, `runwareTraceId`, `sourceEntry`, and the return values of `getMaterialSeriesId`, `getVipResourceId`, `findTypefaceCategory` and others. It puts `@N_2` where a value is always present, such as the return of `getTextElements` and the `imageElement` parameter of `getDraftImageElementName`. Methods that call `subscribe` on Rx chains and discard the result carry `@f.a_2("CheckResult")`. Examples are `loadMaterialElement`, `loadPrintFreeItems`, `changeLineDraft`, `saveNotePreview`, `printNote`, `checkImageElement`, `trackTypefacePrint` and `addImages`. The usage patterns make the intent clear: nullable, non-null, and suppress the CheckResult lint. But the names themselves say nothing, and tools only recognise the standard annotations.

The fix is to swap each one for its standard equivalent. `@P_2` becomes `androidx.annotation.Nullable`, `@N_2` becomes `androidx.annotation.NonNull`, and `@f.a_2("CheckResult")` becomes `SuppressLint("CheckResult")`. I keep every annotation at exactly the same site with the same meaning. I am not widening or narrowing nullability contracts, because that would be a separate, riskier change. For example, `getElementTypefaceName` and `findTypefaceCategory` already handle null inputs, and their annotations simply follow that. In this file the existing suppressions are written fully qualified rather than imported, so I write `@android.annotation.SuppressLint("CheckResult")` fully qualified too. That keeps the import block change limited to swapping the two `m.*` imports for the androidx ones.

I considered another route: leave the odd annotations in place and configure lint or the IDE to treat them as nullability and suppression markers. I rejected it because it keeps the code unreadable and ties correctness to tooling configuration. Bringing in `androidx.annotation` is the normal dependency for an Android codebase, and the sibling files I am touching switch to it as well.

This is an annotation-only change, so the code that runs should be identical. These annotations should not affect runtime behaviour, although how `m.N_2`, `m.P_2` and `f.a_2` are declared still needs a look. One consequence is that the nullability hints become real to lint and to Kotlin callers. A Kotlin caller that passed a possibly-null value into a parameter now marked `@NonNull` could start warning or failing to compile. The only `@NonNull` parameter here is on `getDraftImageElementName`, so its callers deserve a quick check. In the other direction, a Kotlin caller that treated a newly `@Nullable` return as non-null would now see a platform-type change and may need a null check.

The same replacement has to happen consistently across the sibling view models that share this pattern. `TattooEditViewModel` has material and group ids and `saveBitmapAsync`. `LandaNiaPrintViewModel` has `materialViewModel`, the tag-resource JSON getters, the typeface lookups and `loadPrintBitmaps`, and there it imports `SuppressLint` directly. `NoteTypefaceViewModel` has its page loaders and `checkTypefaceVip`. Other files probably carry the same annotations as well. After everything is switched, whether the old annotation types are still referenced anywhere needs a check, and if nothing uses them they could go.

For verification there is no behaviour to unit-test. What should hold is this: the module compiles, no file still imports `m.N_2`, `m.P_2` or `f.a_2`, and a lint run reports no new CheckResult warnings on the methods that previously suppressed them. Any new nullability warnings from lint or Kotlin callers deserve a look as possible real null bugs, rather than being silenced.